The bottom-sheet dialog's window setup assigns raw -1 and -2 to its width and height and relies on a comment to say what they mean. The sizing should read as the named full-width, wrap-content layout values, so the intent is clear without the comment.

In BaseSelectDialog the constructor takes the window attributes and sets width to -1 and height to -2. It sets gravity to Gravity.BOTTOM and writes the attributes back only when both window and params are non-null. The comment decodes the two numbers and describes the sheet as full-width and pinned to the bottom. Those values equal MATCH_PARENT and WRAP_CONTENT, so the sheet already behaves correctly; this is a readability fix with no change in behaviour.

I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, because window.attributes is that type. That needs a new android.view.WindowManager import, and the comment can shrink to a short description of the sheet. The null-safe assignments and the final null check stay as they are. A test, probably on a device or Robolectric, could check that the shown dialog's window attributes have full width, wrap-content height and bottom gravity.